Access Control Mode's sign-in behaviour is written out twice: once in the grid page's NFC tag handler and once in the reader screen's scan loop. The two copies can drift apart. Tapping a known or unknown tag should give the same sound, vibration, dialog and database update no matter which screen is open. There should be a single implementation that both screens use.

GridMainPage has a private signTag(uid) that walks db.gridQuery for the current grid. When it finds a matching idTag it plays the OK sound, then either shows ACM2 with ACM3 plus the stored SignedTime if Signed is already 1, or calls updateSigned with the current system time and shows a plain ACM2. If nothing matches, it plays the error sound and shows ACM1 with the error button. ReaderActivity has an inline block in its scan loop that does the same thing with flags and cursor.move(1). Both rely on ReaderActivity's static helpers, so the logic should live there as a static method that takes ctx, db, idGrid, uid, vibrator, mediaTag and mediaErr as parameters. Both call sites then become one line each.

I'm moving the reader's flag-based version rather than the grid page's early-return loop. It closes the cursor once before any UI work runs. Because it no longer runs inside an Activity, the getString calls need to go through ctx, and soundOk and soundError need the overloads that take ctx, vibrator and the media players. I also need to confirm that those overloads exist and are static. Tests should cover three cases: an unknown uid leaves the DB untouched and shows ACM1, a first scan sets Signed with a timestamp, and a repeat scan shows the original SignedTime and doesn't overwrite it.